Every test class that needs the local wallpaper image server has to start and stop it itself with its own static field and class-level setup and teardown methods. This boilerplate is repeated in each class. The server's lifecycle should be declared once per class and managed in one place, so that new tests cannot forget to stop it.

Right now Show_Wallpaper_Test and Main_Wallpaper_Activity_Test each keep a static HttpServer. A @BeforeClass method assigns it from Test_Image_Server.Start(), and an @AfterClass method calls stop(0). That means each class imports com.sun.net.httpserver.HttpServer and repeats the same two methods. Start() builds the server on 127.0.0.1:8642, adds the "/" handler, starts it and hands it back, so every caller is responsible for stopping it. If a class forgets the teardown, the fixed port stays bound and the next class to start fails.

I'll have Test_Image_Server extend JUnit's ExternalResource. It will hold the HttpServer as a field, create and start it in before(), and stop it in after(). Each test class then only declares a public static @ClassRule field of that type, and JUnit handles ordering and teardown even when a test fails. A @ClassRule fits better than a per-test @Rule because the port is fixed and one server per class is enough. Link_Start stays a static constant, so Show_Wallpaper_Test's Links array keeps working unchanged. The existing tests should still load images through the server and pass in sequence without port conflicts.